FacetDataType exposes its entries through an opaque type from the g8 package and builds them with an unclear helper. Callers cannot tell that it is an ordinary list of the enum's constants. It should instead use the standard Kotlin enum-entries type, matching the other model enums.

Today FacetDataType keeps a static $ENTRIES built once from values() through g8.b_2.a, and getEntries returns that same object typed as g8.a_2. Those names say nothing about what the object is. Any caller that iterates entries or looks one up is tied to them. I am switching the field and the return type to kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()). I am not wrapping or aliasing the old types, because the standard library already provides exactly this contract.

The behaviour should stay the same. The entries are still created once at class load, and getEntries still returns the same instance every time. FacetSortType, CouponType and PaymentMethodType get the same treatment, and PaymentMethodType also swaps its b8.k_2 for NoWhenBranchMatchedException. Callers that still reference g8.a_2 probably need a look. A test should check that getEntries equals values() in declaration order and returns the identical object on repeated calls.